Withdrawing cash fails in two cases. If someone types just "." as the amount, the withdraw screen does not show a clear "please enter a correct amount" message ("请输入正确的提现金额"). If the balance has jiao/fen (for example 700.7 元), tapping "withdraw all" and confirming with the pay password does not cleanly withdraw the whole balance and leave zero. Withdrawals should reject malformed amounts with that message, and "withdraw all" should work for any balance, leaving the account empty.

The withdraw flow on CashDrawActivity already checks some amounts. An amount of "0" gives "提现金额必须大于0", and "1000.5" against a smaller balance gives "提现金额不能大于账户余额". A lone "." is probably parsed straight into a number and either throws or slips through, because it is not handled as its own case. I want any input that does not parse to a valid amount to show "请输入正确的提现金额" before the pay password dialog opens. This check has to come before the zero and too-large checks.

Withdraw-all is the other weak spot. The balance is shown as "700.7元" in tv_amount. tv_getAll probably copies a formatted or float-derived value into the amount field. That value may not round-trip, or it may come out a hair larger than the stored balance and trip the "greater than balance" check. It may also leave a fractional remainder on the server. I'd rather treat money consistently as two-decimal values than patch the comparison with an epsilon. The shared formatting that InvoiceJobsTest now expects ("¥ 1288.00" rather than "1288.0") suggests totals are moving to two-decimal formatting elsewhere too.

In the existing test I'll add the "." case next to the other validation cases. After the first successful withdrawal, I'll set the user's money to 700.7 and reset ShadowDialog, then reopen the screen and wait for "700.7元". Then I tap tv_getAll, idle the main looper, tap btn_next, and enter the pay password. The test should see "提现成功，请等待平台打款" and assert that the user's money is exactly 0.